In the patient tag screen, a doctor can remove a member from a group, add the same patient back with the member picker, and then remove them again before tapping complete. Nothing checks that this sequence still removes the patient when the group is saved. If the re-add cancels the earlier removal and the second removal is then dropped, the patient silently stays in the group on the server. I want this back-and-forth pinned down so the saved update always lists the patient for removal.

The screen keeps local edits and only sends them to bdc/health_member_label/update_label_or_member when tv_complete is tapped. Members come back from the picker as two parcelable lists, resultAddMemberList and resultDeleteMemberList. The screen probably keeps its own pending-add and pending-remove sets and reconciles them as edits happen. Adding a patient who is pending removal should cancel that removal, and removing them again should restore it. If that logic does the wrong thing for a patient who was an original member, the final request could lose "p1" from removeMemberIds or send it as an add. I have not confirmed that the current code fails here. I want a regression test that fixes the expected outcome whatever the bookkeeping looks like inside.

I test through the UI rather than calling the screen's internals, so the test holds up if the tracking is restructured. It serves a Diabetes group with Wang (p1) and Zhao (p2) and opens the screen through RouterHelper. It removes Wang, then feeds the picker result back with Wang in the add list and an empty delete list. It removes Wang again and taps complete. Both removals follow the same steps: check that the first member row shows the expected name, long-tap it, and tap the popup. I put those steps in a small helper, removeFirstRow. Its name check also covers one edge case: after being re-added, Wang must show up again as the first row, not vanish or land somewhere else.

After backend.settle(), the assertion reads the stored request body. It checks that removeMemberIds is an array whose first element is "p1", using a regex that tolerates whitespace and newlines. That keeps the test independent of JSON formatting and the order of keys. No production file needs to change for this test.